Across the codebase, values returned from generic types are still explicitly cast to the type the compiler already knows, for example results of `getFirst()`/`getSecond()` on a `Pair`. These casts are clutter and make the code harder to read. They should be removed without changing any behaviour.

In ApproveTimerRunnable, the release loop fetches a `Pair<String, ResourceLockerUtil.DefaultLockMaintainer>` from `lockedHeads` for each `hodeObject` key. It then casts `get.getSecond()` to `DefaultLockMaintainer` and `get.getFirst()` to `String`. The Pair's type parameters already give those exact types, so both casts do nothing and only add noise. They also lead a reader to suspect a raw type where there isn't one. I'm dropping the casts and keeping the typed declarations. The null check on the lock maintainer, the `setDocumentActive(false)` call and the `OrderLockerUtil.releaseOrder` call stay as they are.

The same cleanup applies in other places, such as the generic `getClientConfig(..., String.class)`, `Pair.getFirst()` on the composer dialog, focused-row getters and `toArray(new String[...])`. I should remove a cast only where the declared generic type already proves it. Where a cast narrows a raw or wider type, it stays. There's no runtime change, so a clean compile with no new warnings is the real check, and the existing tests should pass unchanged.